The image viewer activity loads its picture through Glide calls with unclear names (`a.h`, `k`, `A`) that do not match Glide's documented API. Other code in the app uses the standard calls. The viewer should load and show the image the same standard way, so it builds and behaves consistently.

Right now `Activity_View_Image` requests the image twice. The first time is inside the try, when `imagePath` contains neither "Videos Downloader/" nor "WhatsApp/Media". The second time is after the block, so the image is still requested if the try threw or took the saved-file branch. Both requests go through `com.bumptech.glide.a.h(this).k(imagePath).A(imageView)`, whose meaning is unclear. The new pager adapter and status fragment use `Glide.with(...).load(...).into(...)`. I want this activity to match that, rather than keep a second, opaque way of reaching Glide.

The fix is a straight swap to `Glide.with(this).load(imagePath).into(imageView)` at both sites. I'm keeping the fully qualified name, which needs no new import. The control flow, the button visibility and the click listeners stay as they are. A test should open the viewer on a local image path and on a downloadable path, and check that `imageView` gets a drawable in each case.